Opening a single word card for editing doesn't work: the entry point that starts the word-card screen for a given flash card, and the screen's own create, pause and destroy steps, have no Java body. Users need to open a card, see its word, example sentence and translation, edit the sentence, and save it back to the calling screen.

Today `startFlashCardAt`, `onCreate`, `onDestroy` and `onPause` in `WordCardActivity` are declared `native` with no Java body, so nothing here starts the screen, inflates a layout or hosts a fragment. I'll have `startFlashCardAt` launch this activity with `startActivityForResult`, passing the model's instance `toBundle()` as extras. That way the caller's `onActivityResult` gets the outcome. The static `toBundle(model)` and `startFlashCardFlagged` remain native, so I rely only on the instance method, which also needs a Java body in `FlashCardModel`. `onCreate` sets the `activity_word_card` layout and puts a `CardPictureFragment` built from the intent extras into `R.id.container`. I use `commitNow` so the fragment is attached before `onCreate` returns. `onPause` and `onDestroy` only call through to `super`.

This only works if `CardPictureFragment` is filled in as well. `newInstance` has to store the arguments, `loadCard` has to rebuild a `FlashCardModel` from them, and the views need binding. Saving should reject a blank sentence with a toast. Otherwise it stores the card through `CustomizeManager.saveWordCard`, sets `RESULT_OK` with the card's `uuid`, and finishes. The layout and the empty-sentence string still need a look to confirm they exist. A test should launch the screen from a model and check that the word, sentence and translation appear. It should also check that an empty sentence keeps the screen open, and that a valid save returns `RESULT_OK` carrying the uuid.